When a page's report delegate is a Fragment that is not yet resumed, a fragment lifecycle callback is registered on the hosting activity's fragment manager so the page is reported once it resumes. If the delegate is set again before that, the old callback stays registered. Stale callbacks then pile up and can report for a delegate that is no longer current. Only the callback for the latest delegate should stay active.

Today setReportDelegate stores the new delegate. If that delegate is a Fragment that is not yet resumed, it builds a FragmentLifecycleCallbacks and calls registerFragmentLifecycleCallbacks on the manager, non-recursively. Nothing keeps a reference to that callback. If setReportDelegate runs again before the fragment resumes, for example during fast tab switches, the earlier callback is never unregistered. It can still fire for the old fragment and stays attached to the activity's manager.

I'll keep the pending callback in a field. At the start of each setReportDelegate, after assigning the delegate, I unregister any pending callback from the AppCompatActivity's supportFragmentManager and clear the field. I set the field just before registering the new callback. I unregister through the same activity cast that registration probably relies on. A non-AppCompat host never registers anything, so the null-safe cast is harmless there. Whether the callback also unregisters itself after it fires still needs a look; if it doesn't, the field will hold a stale reference until the next call, which is harmless. A test should set a non-resumed fragment delegate twice and check that resuming the first fragment triggers no report.